The add/edit screen for medical waste disposal records needs to work again and fit the new records list for an appointment. That list opens this screen to add a record, or with `isUpdate` and a `wasteInfo` to edit one. It then reloads when the screen returns RESULT_OK. Today the screen depends on the synthetic Kotlin view accessors for its layout and on API client calls that no longer match the client's waste methods. The screen should build, find its fields, create and update records through the client's current add and update waste calls, and keep its existing save behaviour.

Right now the activity reaches its views through the `kotlinx.android.synthetic` import for `activity_add_clinical_waste_dispose`. It uses `et_name`, `et_address`, `et_remark`, `tv_title`, `recyclerView`, `tv_cancel`, `tv_commit` and `iv_photo` as if they were fields. Both submit paths build a map of name, address, coordinates, `remark` and the whole `resIdList` as `resourceIdList`. The create path sends it through `saveWaste` and the edit path through `updateWasteInfo`. On `data == true`, the create path sets RESULT_OK and closes the screen; otherwise it only dismisses the progress dialog. The synthetic accessors are on their way out, and the client's waste calls now go by `addWaste` and `updateWaste`. So this file probably no longer compiles against the rest of the project.

I drop the synthetic import and declare private properties with exactly the old names, each backed by `lazy { findViewById(...) }`. Keeping the names means no call site in the click handlers, the upload flow or the submit methods has to change. That keeps this edit small. I could move to view binding instead. That would mean generating a binding class, inflating through it, and rewriting every reference as `binding.xxx`. That is a wider change than a screen that only needs these eight views.

The types matter. The three inputs are `ShapeEditText`, so `.text.toString()` keeps working in the submit maps. `tv_title` needs to be a `TextView` so its text can be set. `recyclerView` needs to be a `RecyclerView` for the `GridLayoutManager` and adapter. The cancel, commit and photo views only take click listeners, so plain `View` is enough. Laziness matters too: `findViewById` must not run before the base class sets the content view. I still need to check that `initData` doesn't touch any of these views before `initViews`. If it does, the lookup would return null and crash. It only reads `appointmentId` and `isUpdate` from the intent, but the rest of that method needs a look.

Beyond the views, the two API calls switch to `addWaste` and `updateWaste`. The map contents and the observer handling stay as they are. I also update the comment that names the create call. The new list screen relies on RESULT_OK to refresh. So the create path must still set it only when `data` is true, and the update path keeps its own `t.data` check.

A test should cover two flows. Opening the screen without `isUpdate` and saving should call `addWaste` with `resourceIdList` and the remark, then finish with RESULT_OK on a true response. Opening it with `isUpdate` should call `updateWaste`. In both cases every field should resolve without null, and the list should reload after a save returns.